The request callback that every OrderManager call takes has an unclear one-letter name in a meaningless package. That makes callers such as SdkService hard to read and search. It should have a descriptive name everywhere, with no change in how requests or results behave.

Today SdkService imports com.android.a.a.a and passes anonymous `new a()` instances to OrderManager.post for "/user/validate_token" and "/sdk/api_log". The validate_token success override forwards data to callback.success. Other callers, including ReportTask, the pay and personal-center activities, OASISPlatform and RegistrationIntentService, spell out the fully qualified com.android.a.a.a. Nothing in the name says it is a request callback. I move the type to com.android.sdk.callback and name it RequestCallback, keeping the same success(Object, String, String) method and the other overrides. That way each call site only needs its import and its type references changed.

I could add a subtype that extends the old name, but that keeps the unclear name alive and splits callers between two spellings. A clean rename is better. OrderManager's method signatures, and any other implementer, probably refer to the old type too, so they need a look. The project should compile with no remaining reference to com.android.a.a. Tests should check that validate_token success still reaches OasisCallback.success and that api_log's empty success stays a no-op.